SetFavoriteTeamUseCase_Factory never receives its repository provider. Nothing sets the provider field, so calling get() cannot supply a FavoriteTeamRepository to the use case. The factory needs to be constructible with a provider, like other Dagger factories, so that the injection graph can build SetFavoriteTeamUseCase.

Right now the factory declares a non-final repositoryProvider field and get() calls newInstance(repositoryProvider.get()), yet nothing ever assigns the field. The only constructor is the implicit default one, and there is no static create entry point. The class is suppressing "nullness:initialization.field.uninitialized", which hides this. Any get() call would hit a null provider. Generated component code probably expects the usual Factory shape, so that needs a look.

I'll make the field final and set it through a constructor that takes Provider<FavoriteTeamRepository>. I'll also add a static create(provider) that returns a new factory, matching the usual Dagger factory pattern. I won't add a setter, because a final field guarantees the provider is present from construction. newInstance stays unchanged. The comment on get() still holds: each call builds a new use case, and repository sharing depends only on the provider. A test should build the factory with a stub provider and check that get() returns a use case wired to that provider's repository. It should also check that two get() calls give two distinct use cases.